The helpers behind note export are hard to follow. The check for whether there is anything to export and the default export filename each go through helpers whose names do not match the rest of the consolidated utility code. I want the export flow to use the unified helpers, with the same behavior: the "nothing to export" toast and the suggested filename.

In NotesActivity's export path, the code asks for storage permission first. It then calls CryptoKey.isExportAvailable() to decide between the message_export_notes_empty toast and building an export intent. When the document picker is used, it fills Intent.EXTRA_TITLE by formatting R.string.format_filename with CollectionUtils.getDateStamp(). The same cleanup is happening in other files: ShareUtils moves from CryptoKey.toUri to getFileUri. The adapters, the shortcut activity and the picker dialog drop ThemeUtils, ThemeColors, TextThemes, MathUtils, CryptoUtil.getResource and CryptoUtil.resolveAttr in favor of CryptoUtil.getThemeResource and applyTextColor. So this activity has to follow the renamed helpers, or it stops compiling.

I switch the export check to CryptoKey.isAvailable() and the filename argument to CollectionUtils.exportSuffix(). I keep the surrounding branching, the toast and the intent setup as they are. I still need to confirm that isAvailable() returns what isExportAvailable() did, so empty exports still show the toast. I also need to confirm that exportSuffix() fills format_filename in the same way. A test should check the empty-export toast and the EXTRA_TITLE value passed to the document launcher.